The level fragments report the same three events to their host (round intro, round failed, level completed) through differently named callback methods, depending on the level. This number-tap level should report them through the single shared callback contract every level uses, so the host handles all levels uniformly.

Right now this fragment uses three callback calls. startRound calls showRoundInfo with the header, rule, tap-to-continue and round texts plus delay. The failed-screen setup calls onRoundFailed with the four texts. When currentRound equals totalRounds, it runs calculateStars and then calls onLevelCompleted with getExtraMessage() and starCount. Sibling fragments use other names for the same events: onRoundIntro, showFailedInfo and onLevelFailed. So the host interface has drifted into synonyms, and I am collapsing them into one set: showMessage, showFailed and showSuccessScreen.

I am only switching the calls. The arguments and the conditions around them stay exactly as they are. ColorCardsFragment's failure call passes currentRound as a fifth argument and goes to showFailedScreen, so I keep the four-argument showFailed here. The callback interface and its implementing activity probably need the matching methods, and any fragments not yet moved over still need checking. A test should pin down three things: the final round yields the success screen with the computed star count, a failure yields the failed screen with the four texts, and starting a round shows the message with the delay.